The friends list screen can crash or get stuck. Refreshing or loading more after the user leaves the screen can fail. A failed request leaves the loading dialog up forever. Pull-to-refresh does not start again from the first page. The list should refresh, paginate and recover from failures without crashing.

The handler's case 3 calls dialog.dismiss() with no check, so it throws if the dialog was never created. The refresh and load-more listeners post delayed Runnables that touch the list, showDialog and initData. If the fragment has been detached by the time the Runnable fires, those calls run against a fragment with no activity. The refresh path clears FriendsList but leaves startPage alone, so initData carries on from whatever page load-more reached. The response callback only sends messages when the outer condition holds. When it fails, nothing dismisses the dialog.

My plan is to guard case 3 with a null check. Each delayed Runnable will return early when getActivity() is null. Refresh will reset startPage to 1 next to the clear. The missing else branch will send message 3 so the dialog closes on failure. I prefer early returns over cancelling the Handler callbacks because they are local and cheap. Tests should check that refresh requests page 1 after paging forward, that a failed response hides the dialog, and that a delayed refresh after detach does not crash.